The repository location panel's lifecycle hooks, onShow and onValidate, still take the old dialog context type. The dialogs and adapters around it now pass a different wrapper object into panels, so this panel no longer matches its callers. Bring the panel in line so it keeps working.

RepositoryLocationPanel extends AbstractPanel and overrides onShow and onValidate, both typed on DialogContext. onShow forwards to super.onShow and then focuses hostField. onValidate builds a RepositoryConfig through createLocation and updates the selection only when that succeeds, since bad input throws an unchecked UnexpectedStateException. Elsewhere, panels are now built around ModelWrapper; TargetDirectoryDialog, for example, now passes a ModelWrapper to its superclass constructor. If AbstractPanel's hook signatures move to ModelWrapper and this panel keeps DialogContext, the methods stop overriding. That either breaks the super.onShow call or quietly leaves the hooks uncalled.

The least invasive fix is to change only the parameter type and keep the name dialogContext, so the method bodies stay as they are. I still need to confirm that AbstractPanel really declares the ModelWrapper signatures, and check the other AbstractPanel subclasses for the same mismatch. A test should show that the panel's onShow and onValidate are still called through the base class. It should also show that invalid input still leaves the selection unchanged.